The house interstitial class in the ads package is still called InterstitialAd2. The numeric suffix suggests a second version or a leftover from a migration, so callers and tests read awkwardly. Give the class a plain name and keep its behaviour and its callbacks unchanged.

AdScreen keeps a Facebook InterstitialAd next to our own house interstitial. The house one is typed as InterstitialAd2 and built in houseInterstitial with an AdPlacementRequest and an InterstitialCallback. If construction throws and this is not a fallback, it falls back to load(3, true). The "2" carries no meaning now. It is not needed to keep the class apart from Facebook's InterstitialAd, because a distinct plain name such as Interstitial does that job just as well. I prefer a pure rename to a wrapper or a type alias. Java has no aliases, and a wrapper would add indirection for no gain.

This is a pure rename, so the only thing to change in AdScreen is the import, the field type and the constructor call. Everything that references the class has to move with it. That covers the InterstitialCallback method signatures, the static listener uses in AdPageFinishedTask and JsBridge, the cast in AdFetchStarter, FenmevioDuasi.getInterstitial, the listener classes, and the tests, including renaming the test class. The import of app.ads2.AdResponse in the class itself should probably become app.ads.AdResponse, and I still need to check that that package actually exists. The existing tests should pass unchanged apart from the names, so that the load, fallback and listener sequence is confirmed to be identical.